When a TV-guide search runs in a search result screen that already showed a regular search, tapping the single TV-guide heading replaces the TV-guide rows with something else. The programme rows should stay in the list after that tap, and tapping one should still open the programme details screen, just as it does in a fresh TV-guide search.

In SearchResultFragment, the TV-guide path builds a one-item title list, wraps it in a new SearchResultHeadingAdapter and sets it on searchResultHeadingList. It never touches the item click listener. The listener a previous regular search installed therefore survives. A tap on the TV-guide heading probably runs that old category handler, which refills search_result_list with the earlier search's data, so the Program rows vanish. The simplest fix is to clear the listener right after setting the TV-guide adapter. There is only one heading, so tapping it has nothing to switch to. I prefer clearing it over guarding inside the old handler, because the handler shouldn't need to know which mode is active. Ordering matters too: the clear belongs in the TV-guide setup itself, so a later regular search can still install its own listener.

The test reuses the existing results screen after its regular search. It gets the fragment from R.id.fragmentContent, calls refreshSearch("journaal", SearchModeEnum.TVGUIDE) and waits for the result list's adapter. It then taps heading 0 and checks that the first row is still a Program. Finally it taps that row and expects ProgramDetailsActivity to be the next started activity.